The search-result views no longer build. The event reporter they use to log playback, tab and gesture analytics now exposes its shared instance as `INSTANCE` instead of `instance`, so every existing call site fails to resolve. The dictionary result view is affected, and so are the sentence and text result views and the word-click view. The app should compile again with every analytics event still reported as before: the same event numbers, the same repeat/play and source flags, and the same original text and word counts. No screen should change its behaviour.

In this view, the six audio helpers (playFirstSourceAudio, repeatFirstSourceAudio, the first and second phonetic play/repeat pairs) each call reportEvent2014 on SearchEventReporter.instance. The first argument is true for a repeat and false for a play, the second is true here, and the third is the translate bean's orig_text. Tab selection in the pager listener picks one of reportEvent2025, 2028, 2031, 2022, 2043 or 2051 from the page title (高考, 四级, 六级, 牛津, 中考, 考研). It passes StringUtils.countWords of the machine translation's orig_text and the text itself. All of these go through the `instance` accessor, which has been renamed to `INSTANCE` on the reporter.

The cause is only the accessor name. The reporter's method names and parameter lists seem unchanged, because the sibling callers keep the same calls with the same arguments. So I mean to update each receiver and leave everything else alone. I could add a compatibility `instance` alias on the reporter so callers don't need touching. But that leaves two names for one singleton and hides the new convention, and the other call sites are being moved over anyway. Renaming at the call sites keeps the whole codebase on one spelling.

The same rename reaches beyond this Java file. BottomSentenceResultView calls reportEvent2014 and reportEvent2015 with the second flag false. BottomTextResultView, in Kotlin, calls reportEvent2018 and reportEvent2019 inside the orig_text null-check. WordClickView calls reportEvent2039 after a scale gesture and reportEvent2040 after a translate. In Kotlin, writing `.INSTANCE` explicitly probably means the reporter is now a Java-style singleton with a static field, not a Kotlin object. I'll still check its declaration to confirm the Kotlin callers resolve.

WordClickView also needs other fixes that come from the same wider refactor. SystemUtils.dpToPx now appears to return an integer, so the stroke widths, the erase stroke width and the corner radius need an explicit toFloat for Paint and the float fields. PunctuationUtils.distance now has to be reached through its INSTANCE. MatrixUtils.invertX and invertY are now called revertX and revertY. I need to make sure the argument order there is exactly as it was, x-then-y for revertX and y-then-x for revertY, so the pinch pivot doesn't move. Because dpToPx now returns an integer, the dp sizes may round slightly differently. That is worth a visual check, but it is not a logic change. Other callers of these utilities in files I'm not touching still need a search.

Edge cases are few because the arguments stay the same. The Kotlin text view still reports only when orig_text is non-null. The Java views still read orig_text straight from the bean, as before, with no new null handling. The tab titles are compared exactly as before, so a page whose title matches none of them still reports nothing. The comments that explain the repeat/play flag and the source/target split stay accurate.

For tests, the main check is that the module compiles with no leftover `instance` references; a project-wide search should find none. Beyond that, a test with a fake or spy reporter should check a few things. Each audio helper should send event 2014 or 2015 with the right repeat and source booleans and the original text. Each tab title should send its own event with countWords of the text and the text. The zoom and pan gestures should still send 2039 and 2040 once each.